The settlement helpers for installments and for issued and received checks no longer compile. They build Transaction and InvoicePayment records with parameter names those models do not have, such as paymentMethod, accountId and date on Transaction, and accountId, paymentMethod and type on InvoicePayment. The check helpers also extend fragment types that this file never brings into scope. Settling an installment or cashing a check must again write a ledger transaction and an invoice payment with the same meaning as before: the chosen account, the means of payment, the related record, the time and the description.

Each settlement helper in this file marks something as paid and records it twice. The first record is a Transaction: the amount, an in/out type, a payment method, the chosen account, a related type and id, the current time and a Persian description. The second is an InvoicePayment, which ties the money to the invoice, installment or check. Today those calls pass paymentMethod, accountId and date to Transaction, and accountId, paymentMethod and type to InvoicePayment. The InvoicePayment model declares bankAccountId, stage, paymentType, date and description. The save paths for purchase and sale returns and for expenses, which are being brought into line alongside this file, build Transaction with sourceType, sourceId, relatedType, relatedId and dateTimestamp. So these named arguments no longer match, and the file fails to build.

The cause is a naming mismatch, not a logic error, so I map each old argument to the field with the same meaning. On Transaction, the means of payment goes into sourceType, the account id into sourceId, and the time into dateTimestamp. relatedType and relatedId already match. On InvoicePayment, the account becomes bankAccountId. The constant "INSTALLMENT" or "CHECK" goes into stage, because the model comment says stage is one of INVOICE, CHECK, INSTALLMENT or REMAINING. category goes into paymentType. date and description keep their names. I could instead add compatibility parameters or secondary constructors to the models, but that would keep two vocabularies alive. The other save paths are already moving to the model's own names, so this file should follow them.

A few mappings need care. sourceType receives the paymentMethod value the caller computes, and I leave that value unchanged. I should check what strings it holds, because the return flows put "cash" there and the expense flow puts the account label there. Those flows may not agree on what sourceType means, and I am not resolving that here. paymentType is documented as naming the means, such as cashPayment or cardPayment. category is probably one of those values, but I should confirm it at the call sites. If it is something else, the column will hold inconsistent data even though the code compiles. bankAccountId is a non-null Long with no default, so the account id passed in must be a Long and never null. In the installment helper that id comes from selected.second.second.

The check helpers are extensions on CheckFormFragment and CheckReceiptFragment, and neither name is imported. The fragments that actually exist appear to be IssuedChecksFragment and ReceivedChecksFragment in app.ui. I will import them under aliases so the receiver names and the callers stay the same. I still need to look at whether that package path is right, because the model imports use the ir.tortaren.savinhesab prefix.

Each helper builds its Transaction in two branches that are duplicated nearly word for word, so I have to update both copies in all three helpers. Missing one would leave a compile error or, worse, mismatched field names. I am not changing the descriptions, the related types "installment" and "check", or the use of System.currentTimeMillis(). Other callers that build these models with the old names still need a search, since the models are shared.

Beyond checking that the file compiles, a test should settle one installment payment and one check in each direction, then read back the stored rows. The Transaction should carry the amount, sourceType equal to the chosen method, sourceId equal to the chosen account, the right relatedType and relatedId, and a dateTimestamp close to now. The InvoicePayment should carry the right invoice, installment or check id, bankAccountId, stage set to "INSTALLMENT" or "CHECK", the expected paymentType, and the same description as the transaction.